The restart lambda ComposableRouter still imports Composer and the changed-flags helper from the old local runtime package. The rest of the module now uses the real Jetpack Compose runtime, so this class no longer matches the types the composables it calls expect. It should use androidx.compose.runtime's Composer and its standard updateChangedFlags helper. That way the router compiles against the same runtime as everything else, and recomposition of the five label/detail screens keeps working unchanged.

ComposableRouter is a Function2 restart lambda. It unboxes the changed argument, switches on screen, and calls one of five label/detail composables. Cases 0 to 3 go to AdminScreens.LabelledValueRow and AdminScreenComponents.InfoRow, titledText and DescriptionText. The default case goes to PlannerScreens.ErrorMessage. Every branch passes the captured changedBits with bit 0 set through ComposerUpdater.updateChangedFlags, and that helper, like Composer, comes from a local runtime package. The companion classes ActionDialogContent and SwitchLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this router keeps the old types, it mixes two Composer types and probably stops lining up with the composables' signatures.

The fix is narrow. I swap the two imports to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, then repoint each call to RecomposeScopeImplKt.updateChangedFlags. I could fully qualify the names inline, as ActionDialogContent does. But this file already works through imports, so I keep that style. The switch structure, the `| 1` on changedBits, and the default branch to ErrorMessage all stay exactly as they are. Only the type and helper origin changes.

Still to check: the target composables in AdminScreens, AdminScreenComponents and PlannerScreens probably need to take the androidx Composer now. I also need to confirm that nothing else imports runtime.ComposerUpdater once these classes move. A test should confirm that each screen value from 0 to 3, plus an out-of-range value, calls the expected composable with the flags that updateChangedFlags(changedBits | 1) produces, and that invoke returns Unit.INSTANCE.